The SSL error callback in the web view client names its SslErrorHandler parameter "wv", which reads like a WebView and is easy to mix up with the real `view` argument. Related code has the same problem with misleading local names. The parameter should get a clear name, with no change in behavior.

In onReceivedSslError the signature takes a WebView called `view`, an SslErrorHandler called `wv`, and an SslError. The body checks whether a "ReceivedSslError" sub exists. If it does, the body raises the event with the handler and error wrapped. If not, it calls cancel on the handler. Calling the handler `wv` makes `wv.cancel()` look like an operation on a web view, and someone could swap it for `view` by mistake. I want to rename it to `handler`, which matches what it is. The other option is to leave it and add a comment, but a correct name does the job better.

This is purely a local rename. Parameter names don't affect the override, and the event arguments stay the same. The same cleanup fits the other class, where `middle` becomes `builder` and `removeView` becomes `lastChild`. The new name also stops the local from reading like the `vg.removeView` call it is passed to. No new test is needed beyond confirming that the code compiles and that SSL errors are still cancelled when no handler sub exists.